The main content fragment now lives in a different package, and the folder refresh event has been regrouped, so the pin/unpin folder action no longer builds. It must still pin or unpin the selected folders, post the refresh event, and leave selection mode.

The pin closure sits in `biz.main`. Until now it reached `ContentFragment` without an import, presumably because the fragment shared that package. It imported `MediaSelectionEvent` from `events.folder`. The fragment now lives in `business.main`, and the event is nested in the `FolderEvents` object in package `folders`, where it still takes the boolean `state`. So I import both from their new homes.

While I'm here I'll pass `selectedDirs.toHashSet()` to `addPinnedFolders` and `removePinnedFolders` instead of `toSet()`. My guess is that the config methods want a `HashSet`, but I still need to check their signatures. Duplicate paths still collapse either way, and an empty selection just passes an empty set.

The other `biz.main` closures need the same import. The Java callers should move from `exitSelectModeDefault(fragment, 7)` to `exitSelectMode()`. A test should check three things: pinning two entries with the same path stores one path, `MediaSelectionEvent` carries the pin flag, and select mode ends afterwards.